On the contact profile screen, tapping the "lock chat" row or flipping its switch should actually lock or unlock that chat. Tapping the row should confirm the new state with a short message, while the switch should toggle silently. Right now neither control is hooked to the real lock behaviour.

In ContactProfileContent, the row's clickable calls onLockToggle(contactId, context, isLocked) and the Switch's onCheckedChange calls onLockChanged(contactId, checked). The real lock logic already exists elsewhere. ToggleChatLockAction flips the lock through DemoDataRepository.toggleLockChat and shows a toast. ChatLockToggleHandler does the same flip with no feedback. Both are private to their own files, so this composable cannot reach them. The two names it calls now probably don't resolve to anything useful, which is worth a check. I'll make both functions internal and call them directly. BlockAndReportContent is being rewired the same way, so the profile controls stay consistent.

A few details matter. ToggleChatLockAction takes (contactId, isLocked, context), which is a different order from the current call. It needs isLocked as the state before the toggle, because false is what produces the "Locked" message. The row already passes the pre-toggle value. The switch reports the new checked value, but ChatLockToggleHandler ignores it and simply inverts the lock. A repeated call would therefore flip the lock back. A test should pin down three things. One row tap flips the lock and shows "Locked" when the chat was unlocked. One switch change flips the lock exactly once. The switch shows no toast.